When the fragment is hosted by the test MainActivity, pull-to-refresh on the home screen never ends. The spinner and header stay stuck because the host is never told the load finished. Refresh should finish and reset in that host just as it does in MainScrollableActivity.

When loading completes, ScrollableCommonFragment calls refreshComplete on mRvCollect. It then forwards the call to the host only if getActivity() is a MainScrollableActivity. The outer pull-to-refresh layout lives in the activity, so when the fragment sits inside com.cydelix.moe.test.MainActivity the host never hears that the load is done. Its PtrFrameLayout (pfl_root) then stays in the refreshing state. The smallest fix is one more instanceof branch that casts to MainActivity and calls its refreshComplete, which MainActivity probably already has. A shared callback interface would be neater, but it would also touch both activities. Any other host still falls through and does nothing, as it does today.

The ProtoHomeTest case should start autoRefresh on pfl_root and check that isRefreshing is true. It should then wait until both isRefreshing and isAutoRefresh are false, and let the closing scroll settle before going on to the drawer check.